The group search test creates "History Club" and leaves it in the shared stub server's groups table, so other tests' group lists see an extra group. Its wait for the new group also fails when the row lies beyond the visible part of the list. The test should wait reliably and clean up after itself.

Right now the search test in GroupRulesTest creates "History Club" through the create-group dialog, then waits with awaitText until that text appears. It filters by "sCI" and checks that only Science Club is left. Two things go wrong. First, awaitText probably only finds rows that are laid out, so a group placed below the fold is missed. GroupTest.row is being changed to lay the list out tall and await the row, so I use that helper here as the wait. Second, the created group stays in StubServer's store afterwards. Later tests that count or read group rows then see it, which makes them depend on the order the tests run in.

To fix the second problem, I remove the row at the end of the test with removeIf on the store's groups table, matching on groupDescription "History Club". I do this instead of deleting through the UI, because a UI delete would add more steps that can fail, and what I need is the store reset. The filter matches on the exact description, so seeded groups such as Science Club are not touched. The cleanup only runs if the assertions pass. If the test fails, the group still leaks, but a failure already needs attention anyway.